Two checkout paths go wrong. On the confirm-order screen, tapping the voucher row before the order preview has loaded crashes the screen. With the balance switched on, picking a voucher shows the wrong amount still to pay. A voucher that is deselected after a refused payment-password submit is still sent, and so spent. On the pay screen, YunFuTong orders whose names contain characters such as + or & reach the pay app garbled. Any app's result broadcast is taken as this order's result. These need fixing, and tests that hold the fixed behaviour.

In ConfirmOrderAct, the click listener on tv_tihuoma dereferences mConfirmOrderResp with !! straight away. If the preview request has not come back, the tap throws. When the balance is on and a voucher is picked, the amount to pay is computed as muchSelect-needPay-yue. That mixes in the balance a second time and flips the sign. It should be what the balance leaves, needPay, less the voucher's value. On submit, the coupon ids are appended to thqlist and the list is never cleared. After a refused submit the old id stays in it, even if the user has taken the voucher back.

On the pay side, YunPayUtils builds the scheme by appending the raw JSON as the data parameter. A plus sign or an ampersand in orderDesc is then read as a space or a parameter break when the pay app parses the query. ReceiverPaySuc passes every RETURN_TYPE_PAY broadcast on to payResultBack without comparing its order id to the order handed to the pay app. Since any app can send that action, a stray result for another order counts as success. It also logs data with Log.e directly, and data may be null.

The fixes are small and local. The voucher tap returns early while the preview is missing, rather than queuing the tap or disabling the row, because the row's later state depends on the preview anyway. thqlist is cleared at the start of each submit so it is rebuilt from the isCheck flags. The formula becomes needPay-muchSelect. The JSON goes through Uri.encode. The receiver only forwards a result when this.orderId is set and equals payOrderId, and it logs String.valueOf(data). In PayPresenter the null check on wxPayResp sits after wxPayResp.getAppid() has already been called, so it can never take effect. It moves up to before the first use.

I am writing two tests in ShopJobsTest. The first covers J17 with the balance and a voucher. To reach the "preview not yet arrived" state, it points shop.server.port at a free port and opens ConfirmOrderAct. It taps the voucher row and asserts the activity is not finishing, then restores the port. After that it checks out a cart with the balance switched on and expects 849.00. After picking the voucher it expects 349.00. It submits with a wrong password and waits for "支付密码错误". Then it takes the voucher back, sees 849.00 again, and pays with the right password. The stored order should show 0 coupon cents and 5000 balance cents, and the voucher's used value should stay 0. The sleep of just over two seconds before each retap of btn_commit and btnPay is probably needed to get past a click throttle on the buttons.

The second test covers J18 with the YunFuTong app installed. It registers a package and activity for the yunpay scheme in the shadow package manager. It renames a goods item to include + and &, and restores the name in a finally block. It cuts off the pay presenter and expects the "网络异常，请稍后重试" toast with no dialog left showing. Then it reconnects and pays. The started intent's data query must decode to the full orderDesc, amount 129.00 and the package name. A success broadcast for order "1" must produce neither a toast nor a new activity. One for the real orderId must toast "支付成功" and open OrderListAct.

For the reconnect, cutOff in ShopTest has to remember the presenter's mService and return a function that puts it back. Before this the cut was one-way, so a test could not go on to pay through the same presenter.